The register screen's helper classes are hard to read. They call opaque Intrinsics helpers (e, c, d), implement an unclear interface a3.a_2 with a method named b, and each starts with an unused local copy of RegisterFragment.PROPERTIES. The code should use descriptive names and drop the dead locals, so the intent is obvious to anyone maintaining it, while behaviour stays exactly the same.

In BirthdayPickerListener.onDateSet, the method copies RegisterFragment.PROPERTIES into a local that is never read. It then calls Intrinsics.e on the fragment and Intrinsics.c on ServiceLocator.executorManager, formats the picked date as yyyy-MM-dd, and posts a ClearFocusAndSetText action. The PROPERTIES local does nothing, so I can drop it along with the KProperty import. The two checks are a not-null parameter check and a plain not-null check, so I will rename them to checkNotNullParameter and checkNotNull. The date formatting and the executeAction call stay as they are.

The same cleanup runs across the sibling classes. RegisterResultHandler moves to a named Callback interface with an accept method. RegisterClickListener uses getBinding() and descriptive view names. DateFieldFocusListener uses checkNotNullExpressionValue and ContextCompat.getSystemService. The renamed Intrinsics methods, the Callback interface and the binding accessors all have to exist under those names, so the build is the main check. It also still needs a look whether RegisterFragment.PROPERTIES has any other readers, or whether it can go entirely. A test should confirm that picking a date still puts a zero-padded yyyy-MM-dd string into the birthday field.